FilterSuspendLambda, the suspend lambda class that handles three filter kinds, is written against coroutine types with unclear names: `j40.j` as its base class, `a_2` for continuations, `m50.j` for the flow collector, `i40.a_2` for the suspended marker, and `k0_2.F` for checking the incoming result. A reader cannot tell what these are without tracing each one. The rethrow helper even sits under a feature-flag SDK package. I want the class expressed in the standard Kotlin coroutine library's own types, with identical behaviour. The sibling suspend lambdas in the wizard screens need the same treatment.

Today FilterSuspendLambda extends `j40.j` and implements Function3. A `kind` field picks one of three behaviours, and `first` and `second` hold that behaviour's values. Both constructors take an `a_2` continuation and pass it to `super`, with arity 3 in the map-and-repository constructor. `invoke` casts its third argument to `a_2` in every branch, and kind 1 also casts the first argument to `m50.j`. `invokeSuspend` reads `i40.a_2.COROUTINE_SUSPENDED` into a local and calls `k0_2.F(result)` in each branch before computing its return value. The logic is readable, but none of the types it depends on say what they are.

From how they are used, `j40.j` is probably the suspend-lambda base class and `a_2` the continuation. `m50.j` is probably the flow collector, `i40.a_2` the coroutine-singletons enum, and `k0_2.F` the throw-on-failure check for a Result. Note that `h40.a_2` and `i40.a_2` are different types despite the shared short name: one is the continuation, the other holds the suspended marker. Mapping each one to `SuspendLambda`, `Continuation`, `FlowCollector`, `CoroutineSingletons` and `ResultKt.throwOnFailure` gives names a reader already knows, and ties the code to the library contract instead of to opaque helpers.

I will swap the types in place rather than add local aliases or wrapper helpers around the unclear names. Wrappers would keep an indirection that only hides the real types again. The constructors keep their parameter order and arity, so the call sites inside `invoke` stay as they are apart from the casts. I will still look at whether `SuspendLambda` expects `create` overrides here the way the sibling classes have them, since this class builds fresh instances directly in `invoke`.

Behaviour has to match exactly. `throwOnFailure` must rethrow when `result` carries a failure and otherwise do nothing, and it stays in the same position in each branch. In kind 2 the two fields are read and cast before the check, and that ordering stays. Kind 0 breaks out of the switch and falls through to the UiItem comparison, which returns a value only when the next item is a MonthSeparator. Kind 1 still ignores its call arguments and reuses the captured map and repository. Its FlowCollector and Throwable casts still run, though, so a wrong argument type still throws, as it does now. The unused suspended local stays; removing it is not part of this.

The sibling lambdas change the same way. PractitionerListLoadSuspend, CompleteNavTitleSuspend and PractitionerListEventLogger get `SuspendLambda`, `Continuation` and `CoroutineScope` in place of `b0_2`. In the event logger, the launch call with nulls and a mask of 3 becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask probably meant "use both defaults", so the explicit defaults should preserve behaviour, but I want to confirm that. The remaining users of these names in other files still need a look.

A test should pin down each kind. Kind 2's `invoke` followed by `invokeSuspend` returns a Pair of the CabinetStatus and FamilyPickerMember it was given. Kind 0 yields null when the next item is not a MonthSeparator. Kind 1 uses the captured map and repository no matter what arguments are passed. Finally, `invokeSuspend` given a failed Result rethrows its exception rather than continuing.